When a vendor opens the home screen, the app does not refresh their subscription status. The home only redirects to the subscription screen on resume, using whatever flag was stored earlier. The stored plan value also differs from what sign-in saves: it holds the product id rather than the subscription type, or "-1" when not subscribed. The home should fetch the subscription as soon as it opens and save the plan the same way sign-in does. It should send an unsubscribed vendor to the subscription screen once fresh status arrives, and do that only once.

Right now the only redirect happens in onResume. After getVendorBookings, it navigates to navigation_subscription when the stored isSubscribe preference is explicitly false, popping navigation_home_seeker. The subscription-details observer writes SUBS_PLAN from product_id, and outside its trial branch it writes isSubscribe from is_subscribed. Nothing re-checks navigation after that write. So a status that changes on the server only takes effect on a later resume. The plan value also disagrees with the sign-in format, which stores the subscription type while subscribed and "-1" otherwise. Code that reads SUBS_PLAN, like the new vendor setup test expecting the paid plan, probably sees the wrong value.

I'll call callSubscriptionApi() and getSubscription() from onViewCreated after observeViewModel, so the home fetches on open. I'll pull the redirect into a checkSubscription() helper that both onResume and the observer call, right after storing isSubscribe. I could have just duplicated the navigate call inside the observer. Sharing one helper keeps a single condition. The helper also has to check that the current destination is still navigation_home_seeker. Otherwise onResume and the response could each navigate, and a second navigate would open the subscription screen again on top of it. The existing null-preference behaviour stays as it is: the comparison is still against an explicit false. In the observer, SUBS_PLAN becomes subscription_type when is_subscribed is true and "-1" otherwise, matching sign-in.

A test should check three things. After a paid subscription, the home leaves SUBS_PLAN equal to the subscription type. An unsubscribed vendor ends up on the subscription screen exactly once, even when the resume and the fetched response both trigger the check. A subscribed vendor stays on home. Other readers of SUBS_PLAN that expected a product id still need a look.